The tab chips, action buttons and "add profile" card in the profile list are wired to listener helpers whose names and scope are misleading. The click helper is named as if it were specific to profiles, yet it only runs a supplied action with a tag byte and is used for generic tabs and buttons. The add card's focus helper duplicates focus highlighting that a shared helper already provides. Maintainers want these views to use the shared, generically named helpers, with no visible change to focus styling or click behaviour, so the listener code is easier to find and reuse.

Today ProfileListBinder gives each tab view a ProfileClickListener built from the tab's action and the byte 9. Each action button gets one built from its action and the byte 8. The add-profile card gets a ScrollFocusListener built from its stroke border, item background, add text, theme and activity. Nothing about these listeners is tied to profiles: the click listener just carries an action and a discriminator byte. Keeping profile-specific names on generic helpers makes them harder to share, and other code is being moved to common types in the same way. DialogUpdateTask, for example, now keeps its fade layout field as a ScrollContainer rather than a FadeEdgeLayout.

I am switching the tab and button click handlers to CallbackClickListener and keeping the same action and the same bytes, 9 and 8, so dispatch still sees the same values. For the add card's focus handling I am using the shared FocusHighlighter4. It takes the same border, background, text, theme and activity, plus a boolean that I pass as false. That flag probably selects the variant that matches what ScrollFocusListener did before, but I need to check FocusHighlighter4's constructor to confirm that false gives the same highlight and scroll behaviour. If it does not, the card's focus look will change without anyone noticing. The add card keeps its AddProfileClickListener and still has no long-click listener. The FocusListener and ThemeFocusListener wiring stays unchanged.

I also need to find every other use of the old helper types and migrate it, so nothing still points at a removed class. A test should check three things: the tab and button click handlers pass bytes 9 and 8 with the right action, focusing the add card applies the same border, background and text colours as before, and the add card still responds to a click but not to a long-click.